The introduction pager's instantiateItem obtains a TypedArray of drawables for every page and never recycles it. Each swipe leaks a styled-attribute array and can trigger lint or StrictMode warnings. The array should be released once the page's drawable has been read.

Right now instantiateItem calls getResources().obtainTypedArray(drawableArrayId) inline and chains getDrawable(position) onto it. That leaves no reference through which the array could be released. A TypedArray is a pooled resource and is meant to be recycled after use. Because the pager instantiates items repeatedly as the user swipes, every page creation leaves one unrecycled array behind. The fix is to keep the array in a local variable, read the drawable at position, and call recycle() right after. The drawable is already resolved by then, so recycling doesn't touch it.

I'll add the TypedArray import. The title and hint strings come from getStringArray, which returns plain arrays with no pooled resource behind them, so they stay as they are. Caching the TypedArray in the adapter would also avoid repeated lookups. It would then need a lifecycle hook to recycle it, though, and a per-call local is simpler. A check should confirm each page still shows the right image and that lint no longer flags a missing recycle.